Reload receivers pile up on the host activity in the home screen's tab fragments. FoundNewsFragment registers a new broadcast receiver each time its view is built and never unregisters it. After a tab's view is torn down and rebuilt, one reload broadcast fires the request several times, and the old receivers keep the stale fragment reachable. A rebuilt tab should leave the same number of receivers for its reload action as before. Separately, tapping a live item whose entry has a link but no "name" crashes. It should open the page with an empty title instead.

In initControl, FoundNewsFragment builds a BroadcastReceiver as a local variable. On receipt of the action, the receiver re-runs the initial request, and it is registered on getActivity(). Nothing ever unregisters it, and the fragment keeps no reference it could use to do so. When the fragment manager detaches and reattaches the tab, the view is recreated and initControl probably runs again, so a second receiver joins the first. I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of view creation, where registration happens, so every rebuild removes exactly the receiver it added. onDestroy would be the wrong place, because a detach/attach cycle does not destroy the fragment. The unregister goes inside a try/catch like the existing registration. If registration failed, or the field is still null, unregisterReceiver throws IllegalArgumentException, and I only want that logged. IndexFragment and MyFragment use the same pattern, so they need the same fix.

The test for this detaches and reattaches the second fragment of IndexActivity with commitNow. It then checks that the number of receivers for the found action's intent is the same as before. MyFragment, which is the third fragment with its class-name action, needs the matching test.

In onItemClick, status "2" calls get("name").toString() outside any try, so an item without a name throws NullPointerException. I'll pass Config.notNull(item, "name") for the title instead, which probably returns "" when the key is missing or null. The link is still read directly, so the comment should drop "name" from the fields a status-2 item needs. The live_status lookup keeps its current requirement. IndexFragment's hot-item title gets the same treatment.